The coin list row that carries full market data compares, hashes and prints its trend colour through helpers with unclear names from unrelated packages, plus an unused static read. This is hard to read, fragile to maintain and inconsistent with the other coin UI models. I want the row's equality, hash code and text form to treat the colour as a Compose colour through one clear shared place. Behaviour should stay otherwise unchanged: `lastUpdate` still counts for equality.

Today `CoinWithMarketDataUiItem` holds `trendColor` as a packed long. `equals` checks it with `ColorValue.equalsValue`. `hashCode` first reads `ColorValue.stable` into a local that is never used, then folds the colour in through `androidx.activity.result.d.c(trendColor, result, 31)`. `toString` writes the colour and the next label through `z0_2.e`. None of these names say what they do. The shimmering row uses the same unclear helpers, and `MarketChartUiData` uses others like them. So the colour handling is scattered and opaque, and the imports reach into packages that have nothing to do with this model.

I'm routing all three through one Kotlin file exposed to Java as `compose.Graphics`. `colorEquals` compares two `Color` values built from the longs. `appendColor` appends the colour's `toString` and then the given label. For hashing, I'm adding `HashCodes.accumulateColor` next to the existing `HashCodes.accumulate` so the hash chain keeps the same shape: add the next field, then multiply by 31. I'm not inlining `Long.hashCode` here the way `MarketChartUiData` does. Keeping one helper per step fits how the rest of this method is written. The unused `colorStable` local simply goes away. The sibling models and the mapper's doc comments need the same switch so nothing still depends on the old helpers.

`equals` still compares `lastUpdate` and the other fields as before, and `sparklineData` is still dereferenced in `hashCode`. A test should check several things:
- Two items with the same fields, including the same colour, are equal and have equal hashes.
- A different `trendColor` makes them unequal.
- `toString` contains "trendColor=" followed by the colour's `Color` text and then ", sparklineData=".